Every Robolectric job test that talks to the cloud repeats the same setup: it creates an AccountServer and a GrpcCloudServer, starts both at the top of each test, and stops them in an @After method. This copy-paste is easy to get wrong. A test can forget to start a server or to stop one. The server lifecycle should be declared once and shared across these tests, so each test body holds only its own behaviour.

Right now BalanceAssessmentJobTest and its siblings (BalanceExercisesJobTest, SleepJobTest, FallAlertJobTest, RespiratoryJobTest, HomeAwayJobTest and others) each hold two server fields. Each test calls server.start() then grpc.start(), and tearDown stops them in reverse order, grpc first. The start calls sit inside the test method, not in setup. A new test method that leaves them out would run against servers that were never started, and nothing would warn about it. The cleanest fix is a JUnit rule in the shared testing package, next to onlineGraph and signUpAndIn, which each class declares with @get:Rule. I prefer a rule to a shared base class. These classes already carry their own runner and Config annotations, and a rule composes without forcing an inheritance chain.

The rule has to keep the current ordering: account server before gRPC on the way up, gRPC before account server on the way down. It must also stop both even when the test fails. In each test class I drop the now-unused imports, the org.junit.After import and the two cloud server imports, and add imports for the rule and org.junit.Rule. The existing tests, which must still pass once converted, are the check that the rule starts servers before onlineGraph connects.